Two helpers in CoinsCenterActivity, getShowTime and checkNewUserRewardValue, keep their preference results in variables typed as Any. They then cast those values back to Number or Boolean before use. The casts are noisy and hide the real types. They would also fail only at runtime if the stored type ever drifted. I want these locals to carry their real types, with no change in behaviour.

Today getShowTime declares showTime as Any with a 0L default. It reads COINS_CENTER_SHOW_TIME through a LongPrefGetter only once SpUtils.sharedPreferences is set, and at the end returns (showTime as Number).toLong(). checkNewUserRewardValue does the same with claimed: it is Any with a false default, read through BooleanPrefGetter, and then tested as claimed as Boolean. The Any type buys nothing. Both defaults are already a Long and a Boolean, so letting Kotlin infer Long and Boolean removes the casts and lets the compiler check the types. I prefer this to keeping Any and using safe casts, because safe casts would still hide the real type.

The branches that assign from the reader need a check before I rely on inference. If the getters return exactly Long and Boolean, the assignments compile unchanged. If they return a nullable or wider type, I will need to adjust them, probably at the getter call. The uninitialised path must still yield 0L and false, so the reward amount still comes from RemoteConfig. A small test should cover both helpers with SpUtils uninitialised and with stored values.